The class behind the level result panel is named as if it were a whole level screen, and some of its fields have vague or misleading names. It should be named for what it is, so the scene and tests that use it read clearly.

The class's own doc comment calls it a level result panel: three task rows, an optional bonus row, a slide-in reward animation. Yet it is named LevelScreen, and GameScene keeps it in a field called hud, returned from getHud. Inside, lockedBadge and unlockedBadge hold sprites 78 and 79, which are probably the checked and unchecked task boxes rather than lock badges. timeA and timeB are unclear; from their use they probably time the fade and the effect spawning. I will rename the class, its constructor, and those fields. In GameScene I only need to change the import, the field type, the construction and getHud's return type.

While I'm in the constructor I will drop the redundant float casts. The cast on scaleX needs a check first: if ScreenConfig.screenWidth and getWidth both return int, removing it turns the scale into integer division. The test reads centerX by reflection, so the field name must stay the same. Only the class literal and the local type change. Its check that open restores centerX to 500 should still pass.